On the batch information screen, typing a vendor name that contains a space breaks the entry. When I type something like "Phone Wholesale" into the vendor form's name field, the space takes focus away from the field. The rest of the name never reaches the vendor, and I have to click back into the field to go on. Spaces are common in vendor names, so creating or editing a batch is needlessly awkward. A space typed in any field of that screen should stay in that field like any other character, and focus should remain where the user put it.

The batch information composable wraps the vendor panel and batch details in a Row. That Row is made clickable with an interaction source, no indication, and onFocusClick as the handler, probably so that clicking empty space clears focus. Being clickable also makes the Row respond to keyboard activation. When the focused text field takes the typed space but leaves the Space key-up unhandled, that event bubbles up to the Row. The Row treats it as a click, runs onFocusClick, and the field loses focus in the middle of the name.

The smallest fix sits on the Row. After the clickable modifier I add an onKeyEvent that consumes Space events: it returns true when the key is Key.Spacebar and false otherwise. Because it comes after clickable in the chain, it is closer to the field's side of the event path, so it probably sees the bubbling event first and stops it before the click handling. All other keys pass through untouched. Mouse clicks on the Row still clear focus as before. I prefer this to dropping the clickable or changing onFocusClick, because click-to-unfocus is wanted behaviour. Patching every text field separately would also miss any fields added later. A comment on the modifier should say why Space is swallowed there.

One thing to watch is whether anything inside the Row relies on Space reaching the Row, for example buttons activated by keyboard. Those handle the key at their own level, so they should not depend on the Row, but this is worth a quick check.

The test has to reproduce the real event path, not call onVendorUpdate directly. In BatchCreationTest I render the composable in an ImageComposeScene and open the vendor form through onChangeVendor and setVendorFormState. I find the first node with SetText and focus it via RequestFocus. Then I send each character of "Phone Wholesale" as pressed, typed and released events that carry AWT native events, matching what a window delivers. The assertion is that the form's vendor name ends up exactly "Phone Wholesale". That can only happen if focus survived the space. Sending only typed characters would miss the key-up that triggers the bug.